The document cleanup screen configuration no longer fits the shared UI configuration types it builds its defaults from. Those types (button, background and foreground styles, styled text, alert dialog) now use a unified set of property names, and other screens such as review, text pattern scanner and single scanning mode already follow it. This screen still uses the old names, so it no longer matches them. The task is to bring its defaults in line with the new names while keeping every default exactly as it is: same texts, accessibility strings, colours, stroke widths and visibility.

The DocumentCleanupScreenConfiguration data class builds its defaults twice. Once in the primary constructor's default arguments, and again in the else branches of the map-based constructor that runs when a key is missing. Both places build ButtonConfiguration, BackgroundStyle, ForegroundStyle, StyledText and GalleroAlertDialog with named arguments: isVisible, titleId, accessibilityTitleId, backgroundStyle, foregroundStyle, visibleColor, pressedColor, textId, mainButton and secondButton. The shared types now take visible, text, accessibilityDescription, background, foreground, fillColor, strokeColor, okButton and actionButton. The foreground style also takes iconVisible. So none of these calls match the new signatures, and the review and text pattern screens have already been moved over.

Most of the renames are one-to-one: isVisible to visible, titleId and textId to text, accessibilityTitleId to accessibilityDescription, the two style parameters to background and foreground, and mainButton and secondButton to okButton and actionButton on the dialog. The colour slots in BackgroundStyle need more thought. I map visibleColor to fillColor and pressedColor to strokeColor. I keep the values and the strokeWidth of 0.0 exactly as they are. For the alert buttons, that means the primary colour ends up in strokeColor with zero width, and fillColor is not set. Whatever BackgroundStyle defaults fillColor to will then decide how those buttons look, so I should check that default rather than assume it.

ForegroundStyle needs care because the top-bar buttons mix named and positional arguments. The calls pass iconVisible and color by name and then a bare false third. Kotlin only accepts that when the named arguments sit in their declared positions. So iconVisible has to be the first parameter and color the second, and the trailing false has to land on the same field as before. The review screen's ForegroundStyle(true, colour, false) suggests that order holds, but I'll confirm it in the class.

I'm choosing a mechanical rename over collapsing the duplicated defaults into one shared helper, though the repetition suggests a helper. The comments in the map constructor say the else branches must produce the same values as the constructor defaults, so that an empty map equals default(). A helper would guarantee that. But it would change the structure of a file that probably follows the same generated-looking pattern as its siblings. Keeping the layout means both copies get edited identically, and I have to watch that they stay in step. Every change to the top-bar buttons, the title and the three alert dialogs has to appear in both places. One comment still talks about "pressed colors", which is now loose wording worth tidying.

The dialogs have one asymmetry that I must keep. The area-too-large dialog hides only its cancel button and sets no actionButton. The reset-all-edits and discard-changes dialogs hide actionButton and keep a visible cancel button. Swapping secondButton for actionButton must not add a hidden action button to the area-too-large dialog, and must not drop one from the others. Outside this class, any serialisation or JSON keys tied to these property names, and any callers on other platforms that set them, will probably need the same update. That needs a look.

A test should check that building the configuration from an empty map equals the default instance, field by field. That catches any drift between the two copies. It should also check a few concrete values against the old defaults: the top-bar button texts and accessibility strings, the transparent fill and stroke, the zero stroke width, and the hidden action or cancel button on each dialog. It should also serialise one configuration and read it back, to make sure the renamed keys survive that round trip.